The view holder used for collection list rows is named BindingViewHolder2. The name says nothing about what it holds: an ItemCollectionBinding for one collection row. Anyone reading the collection adapter, fragment, drag callback, touch listener, click dispatcher or response callback has to look up the class to learn that it is the collection-row holder. I want it renamed to say what it is, with every use updated, and no change in behaviour. That makes the collection screens easier to read and maintain.

Today CollectionListAdapter creates a BindingViewHolder2 for view type 0 by inflating collection_list_item. It checks `holder is BindingViewHolder2` in onBindViewHolder and in the payload-based bind path. bindThumbnails takes one as a parameter and reaches into `binding.thumbnailList`. The class is a final RecyclerView.ViewHolder whose public `binding` field is an ItemCollectionBinding, so it is specific to collection rows. The generic numbered name hides that. Nothing is functionally broken. The problem is that the name misleads readers.

The plan is a rename to CollectionViewHolder in app.holder, done in the class's own file and at every reference. This is not a new subclass or a typealias that leaves the old name in place. The type is final and used only around collection rows, so a clean rename is simplest and leaves no second name behind. The references I know of are these. The adapter's constructor parameter is RecyclerListFragment<…>, and CollectionListFragment extends the same generic, so the two must agree. CollectionDragCallback's type checks. CollectionTouchListener's cast. ClickDispatcher's case 9 cast. CollectionResponseCallback's constructor parameter and its cast before bindThumbnails. Other places probably refer to it too, so I'll search the project for the old name, including Java sources and any string references, before finishing.

Behaviour has to stay identical: same layout, same binding, same header offset in onBindViewHolder, same padding and background handling during drag. One risk is a missed `is` check or cast. A missed `is` check would silently skip binding rather than fail to compile if something else still declares the old name, so a full-text search matters more than the compiler here. A test should pin down that onCreateViewHolder for view type 0 returns a CollectionViewHolder and that binding a row still fills its thumbnails.